The chat notification builder gives message senders and the local user their display names through a Person.Builder method called `f(...)`. That name says nothing about what it does. A nearby comment likewise refers to `messagingStyle.d()`. The calls and the comment should use the readable AndroidX names, so the notification code is clear to maintain and matches the rest of the codebase.

In the messaging-style setup, both the self Person (named with the `you` string) and each sender Person (named with `getSenderNameValue()`) are built by calling `f(...)` on `Person.Builder`. The comment above `messagingStyle.setBuilder(builder)` says `messagingStyle.d()` in addMessage depends on that binding. These single-letter names are unclear. From context, `f` sets the person's name, which corresponds to AndroidX `Person.Builder.setName`. The method the comment calls `d()` is probably the style's `build()`. Other files are going through the same cleanup. For example, dialog builders are moving from `F`/`k`/`I` to `setTitle`/`setMessage`/`show`, and a LiveData `k` call becomes `observe`. So the fix here is to call `setName` directly and correct the comment, rather than adding wrappers around the short names.

Behavior should not change. Each Person still gets the same name string and the same optional bitmap icon through `setIcon`, and the loop still walks the messages from the last index to the first. The thing to double-check is that the `Person.Builder` being imported really is the androidx.core one, so that `setName` exists and keeps the same signature. A simple test would build a chat notification with a few messages. It should confirm that the self Person's name is the `you` string and that each message's sender name matches `getSenderNameValue()`.